The community house list can show wrong results. If the filters change quickly, a slow reply to an earlier query can arrive after a newer one and overwrite it, including a reply whose rendering is held back by the short display delay. A failed load-more also empties the list the user is scrolling, when it should only mark load-more as failed. Resetting the area filter leaves distance and location limits in the query, and picking the whole current district does not record the district name. The list should always reflect the latest query and the current filters.

Today each call to `queryCommunityHouses` wires its failure callback and its LiveData observer straight to the shared presenter state. Nothing records which request a reply belongs to, so whichever reply arrives last wins. `showResultWithDelay` makes this worse: a fast reply is held back with `Handler.postDelayed` until the 500 ms mark and then calls `renderHouseResult`, so a reply that was current when it arrived can still render after a newer request has begun. Separately, `onLoadFailed` always calls `houseAdapter.setNewData(null)`, even when `pageIndex` is past 1. On a load-more failure that wipes everything already loaded, and then `loadMoreFail` runs on an empty adapter.

I'll keep a counter field, `requestSeq`, bump it for each request, and capture the value in a final local. The failure callback and the observer compare it with the field and drop anything stale. The delayed path needs its own check inside the posted runnable. By the time `showResultWithDelay` runs, the observer has already confirmed the reply is current, so reading `requestSeq` there captures the right value. Cancelling the pending Handler callbacks would also work, but it only covers the delayed branch and needs a kept Handler. A counter covers the failure path, the observer and the delay alike. The immediate `renderHouses` branch runs synchronously after the observer's check, so it needs no extra guard.

On failure, the list is cleared only when `pageIndex == 1`. For later pages, the existing logic still undoes the page increment and calls `loadMoreFail`, so the loaded items stay visible and the next load-more retries the same page.

Two query fixes go along. The area reset clears district and region but probably leaves the distance, latitude and longitude set by a nearby-style filter, so I'll null those too. Choosing the whole current district sets `districtId` from `getDistrictCode()` but not the district name, which probably leaves a stale name in the query, so I'll set `setDistrict(districtName)`. I still need to check whether other reset paths clear the location fields the same way.

Tests should cover four things. Issue two queries where the first answers last, and only the second renders. A fast reply whose delay is still pending must not render once a newer request starts. A page-2 failure keeps the existing items and calls `loadMoreFail`, while a page-1 failure clears the list. After an area reset, the query has no distance or coordinates.